When the variant search fails because an exception is thrown while talking to the search channel, the failure is only traced, and callers are left with no result to read. The search should instead finish with an empty result that carries an error, so callers can handle the failure consistently.

Today getStdOut in VariantSearchEngine opens the channel, sends the request, reads the reply and parses it. If anything throws, the catch block traces the error, logs the stack trace and prints it, and then the finally block calls closeIOM. Nothing sets up a result on that path, so whatever reads the model afterwards probably sees stale or missing data rather than a clear failure. The doc comment also says exceptions are "only traced", which matches this gap.

The simplest fix the code already offers is to call parseStdOut with an empty string in the catch block. I'm assuming that parsing an empty reply yields an empty result and records an error, which is what the updated comment says; I still need to check parseStdOut to confirm it does that and does not throw on empty input. Reusing the parser keeps the failure result in the same shape as a normal empty reply, so I don't need a separate way to build an error state. Tracing and the closeIOM call in finally stay as they are. A test should force an exception in the channel I/O and check that the result is empty, has an error set, and that the channel is still closed.